Screens, dialogs and list rows take the app coloring as a parameter typed `com.valsafen.android.internal.v30.a`, whose name says nothing about what it is. This makes the code hard to read. The coloring type and its manager should carry readable, descriptive names, with every user updated to match.

Today `ChatDetailsFragment.applyColoring` overrides the screen hook with a parameter typed by the fully qualified name `com.valsafen.android.internal.v30.a`. It calls super, then hands the coloring to its adapter. The same type runs through `MvvmScreen`, `BaseFragment`, `BaseThemedDialogFragment`, `BaseWebViewActivity`, the row holders' `f0`, the adapters' `w()`, and the compose states. The manager appears as `v30.b`. The name tells nothing. I am giving the type a real name, `AppColoring` in a `coloring` package, and the manager `AppColoringManager`.

A typealias would leave the unclear name in place, so I am renaming at the source. Each file then imports the new name, which is shorter than qualifying it inline. The override signature has to match the base exactly, or the Kotlin build fails. That means every override and caller must change together. The behaviour stays the same: super first, then the adapter gets the coloring. No new test is needed. The build compiling, plus the existing screen tests, is what I will check.